Calling prepare on the ad fetcher dispatcher with a list of placements does nothing, and the callback never fires, so apps that wait on it hang. It should load each placement's config and report success or failure. Separately, native fetch results always report success, even when the request failed.

Today prepare(List, InitCallback) has an empty body. No placement config is loaded, and neither onSuccess nor onFailure is ever called. init2 already loads one placement and reports through an InitCallback, so I will reuse it and chain the placements one at a time rather than add a second loading path. An empty list calls onSuccess straight away. Otherwise I call init2 on the first placement, and on its success I recurse on the subList of the rest. The first failure calls onFailure and stops the chain. Both callbacks are guarded against a null callback. Running them one after another keeps the ordering simple and gives a single terminal callback, which launching them in parallel and counting completions would not.

In the native request path, the inner onRequestFinish forwards successEvent() no matter what came back. It should pass on the NoxEvent it receives, so callers can tell a failed request from a good one. Tests should pin down several things. Prepare should succeed on an empty list and after every placement loads. It should stop at the first bad placement. A failing native fetch should surface a nonzero event code, while a good fetch with some unfilled placements should still report code 0.